Scenario runs keep only a bare summary today: run id, project, scenario, start and end times, and outcome. The full run record, the result of each step, and the trigger fire that started the run are not stored. Once the in-memory state is gone, run history, step details and "started by" information cannot be shown or reported. We need the complete run, each step run and the starting trigger fire saved in the internal jobs database. A run and its steps must be re-savable as they progress, so the stored copy always matches the latest state.

The read-write jobs DB can already write job rows through a prepared statement with start and end times. Nothing in it writes scenario data, though. The read side's schema has a `scenario_runs` table with summary columns only. It now also gains a `run_json` CLOB column, through `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` so existing databases upgrade in place. It also gains two new tables: `scenario_step_runs`, keyed on (run_id, step_index), and `scenario_trigger_fires`, keyed on project, scenario, trigger id and trigger run id. I need matching writers for these, next to the existing job writer.

A run is saved when it starts, with end_time 0, and saved again each time it changes until it finishes. The reader's "only finished" query relies on that, since it filters with `end_time <> 0`. So the run save has to replace any earlier row. H2's `MERGE INTO ... KEY (run_id)` does that in one statement, with no read-then-update race. The step save uses the same approach keyed on (run_id, step_index), because a step is also rewritten as it moves along. I keep the summary columns filled alongside the serialized JSON from `JSON.json`, so the indexed lookups on project, scenario and start_time still work without parsing anything. The trigger fire is different: it happens once, when the run starts, so a plain INSERT fits, and each fire is written a single time.

One naming trap matters here. `TriggerFire.runId` is the trigger's own run id and goes into `trigger_run_id`. The scenario run it started is a separate argument that goes into `run_id`. Mixing the two would quietly break the link from a run to its trigger. Rows written before this work have a null `run_json`, so the read path must fall back to the summary columns for them. The JSON for runs probably depends on the report-item type registration that the read DB's constructor now performs. That should be checked before serialized runs are trusted to round-trip.

Tests should cover the following. Saving a run twice with a changed end time and outcome leaves exactly one row holding the new values and the new JSON. Step runs with different indexes under one run are kept apart, and re-saving the same index replaces it. A saved trigger fire keeps both the trigger run id and the scenario run id in their own columns. Reading back through the read-only queries gives equal objects.